The code has small warnings and noise that clutter it and make it harder to read. One example is a redundant cast to View on a lookup result in the distributors adapter. Other fragments have the same kind of leftovers. I want these cleaned up with no change in behaviour, so the warnings stop hiding real problems.

In DistributorsAdapter's view-building method, distributorLineaPais is declared as a View, and the result of findViewById is cast to View first. findViewById already returns a View, so the cast does nothing, and the IDE probably flags it. The fix is to drop the cast and keep the variable's type and the lookup of R.id.distributor_linea_pais as they are. The TextView casts beside it stay, because they narrow the type and are still needed. I could use the typed generic findViewById instead, but that depends on the SDK level, so I keep the fix minimal.

The same cleanup covers related spots in other fragments. There is a discarded getFloat(SCALE) call, an unused detalles map, a needless MainActivity cast when building CarouselPagerAdapter, and a temporary URL variable. Removing the activity cast only works if the adapter's constructor takes a broader type, so I need to check that. No test is needed, since behaviour stays the same and a successful build is enough.